The rewarded ad helper's load-failure retry wipes every pending post on the shared main-thread handler. That silently cancels other helpers' scheduled reloads and unrelated work queued there. Also, once a load round fails on its last layer, the helper can stay marked as mid-load, so neither the scheduled retry nor a later loadAd call starts a fresh round. Retries should only cancel this helper's own pending reload, and a finished failed round should leave the helper free to load again.

Today reloadOnLoadFailed calls removeCallbacksAndMessages(null) on the main handler from MainThreadProvider, then schedules loadAdInternal(placement) with postDelayed. The null token clears everything on that shared handler, including other helpers' retries. The open-ads helpers do the same thing in destroyAd, and AdMobAppOpenHelper also does it in its network callback. I want at most one queued reload per helper without side effects on anyone else. The fix is to post the retry through postAtTime with this helper as the token and an uptimeMillis-based deadline (SystemClock.uptimeMillis() plus the same backoff delay), and to remove callbacks by that same token. I could keep a Runnable field and call removeCallbacks on it. But the token approach matches the open-ads helpers, which are being switched the same way, and it covers every post this helper makes.

Separately, in the failure path, when reloading is true the round has ended on its last layer even when the failure was not forwarded. If loadStatus is not reset, the retry or a later loadAd probably bails out. So I set loadStatus to IDLE before reloadOnLoadFailed. A test should pin down three things. Two helpers failing close together each keep their own pending retry. A second failure on one helper replaces only its own queued reload. After a last-layer failure the status is IDLE, so loadAd starts a new round.